Every backend adapter call in the app goes through WlRequestHelper, but callers reach it under several names: invoke, sendRequest, and an unclear one-letter a. The same operation looks different in every screen, which makes call sites harder to read and search. All callers should use one clearly named entry point.

In this fragment the mileage query builds invocationData, with an endTo value formatted as month/day/year, then starts a new thread. That thread calls WlRequestHelper.invoke with the ACMileage adapter, the qryCrmloytxnauwsc procedure and a WLResponseListener that posts results to a handler. Other screens make the same kind of call through WlRequestHelper.a or WlRequestHelper.sendRequest. Those probably do the same work, but I still need to check that each one forwards the listener, locale and parameter map the same way. I am standardising on WlRequestHelper.request everywhere. The alternative is to keep invoke and send everything through it, but "request" is the more neutral name.

The argument order stays as it is: adapter, procedure, listener, locale, params. So only the method name changes at each call site, and the threading and the handler-only listener stay exactly as they are. I also have to update the helper itself and the call sites in files not covered here, and decide whether the old names are removed or kept as deprecated delegates. A test should confirm that request sends the same adapter, procedure and parameters that invoke sent, and that the listener callbacks still fire.